Rows in the captures list can show the wrong picture. A reused row can briefly show the previous capture's image and note outlines, and a load that finishes after the row was recycled can still draw onto it. The thumbnail widget now takes a picture and a list of note corners directly. Recycling a row should fully clear it and stop late loads from landing.

Right now `CaptureViewHolder` extends `BaseViewHolder`. Its `init` wires `binding.captureImageView.adapter` to dispatch `CaptureImageAction.Reset`. `onRecycled` reaches into `imageDrawable`: it nulls its image, refreshes and invalidates it, and clears notes through `overlayView.setNotes`. The thumbnail widget no longer has that drawable-and-overlay shape. It is now a frame that exposes `setImage(Bitmap?)`, `setCorners(List<Quadrilateral>)` and `progressView`, so none of that code fits anymore. The holder also declares `recycled`, and the adapter's load coroutine checks it to drop late results. But `onRecycled` never sets it, so that guard can't fire from here.

I'll move the holder onto `RecyclableViewHolder` and drop the adapter/Reset wiring, since the new view has no adapter. In `onRecycled` I clear with `setImage(null)` and `setCorners(emptyList())`, and I mark `recycled = true` before cancelling and nulling `job`. That way a coroutine that resumes after recycling skips `setImage`, and the next bind starts a fresh load. The adapter's switch to `loadUriImage` goes in alongside this. A test should recycle a holder mid-load and assert the late bitmap is not applied. It should also check that no corners or image survive into the next bind.